When the region doctor list opens without a search keyword, the doctor list loads twice. Once comes from initDoctorList and once more from the province spinner's first selection. That gives a duplicate request and possibly duplicated or flickering results. The list should load exactly once, whether the user opened it with a keyword search or by region.

At the end of initDoctorList, the code starts a new RegionDoctorListTask in both branches of the keyword check, so the if/else does nothing. In the region case (no keyword), the province spinner probably also fires its first onItemSelected during setup in initSpinners, and that starts its own load. So the region view fetches twice. Which task's results fill doctorList first probably depends on timing.

The simplest fix is to drop the else branch. initDoctorList then starts the task only when keyword is non-null and non-empty, and the spinner stays the single trigger for the region list. I prefer this to suppressing the spinner's initial callback, because the spinner's selection carries the region the task needs. I will note this in a comment and in the Javadoc. I still need to confirm that initSpinners really gets the initial selection callback when no keyword is given. Otherwise the region list would never load. A test should assert one task execution in each mode.